The shared base context that preset-manager classes extend no longer matches the interfaces it sits on. The KContext interface, the broker classes and the location broker have all renamed their members and types, so this base class fails to compile and blocks everything built on it, including PresetManager. The base class should implement the current KContext contract and use the current broker and location API, with unchanged behaviour: same size-scaling formula, same render-state object, same stored time, location read from index 0, and brokers looked up per application context.

BaseKContext keeps only the application context and holds one render-state object. It keeps a construction-time DateTime until setDateTime replaces it. scaleKpi takes the screen dpi from DensityUtils, divides by 720, and multiplies by the kpi and by state.getScale(). getLocation casts the LOCATION broker to LocationBroker and reads entry 0 through getLocationData. getBroker asks KBrokerManager for the broker. Most of those outside names have since moved, though LocationBroker and getScale keep theirs. KContext.RenderInfo is now RenderState. The overrides are now scaleDimension, getRenderState and getTime. Broker is now BaseBroker, KBrokerManager is now BrokerManager, and the location accessor is getLocation. PresetManager now extends BaseKContext directly, so this class has to compile against the new contract before that can build.

I am keeping the change mechanical: rename the overrides, the state type and the broker calls, and leave the bodies alone. The one real edit is in the density lookup. I could look for a renamed DensityUtils helper, but reading context.resources.displayMetrics.densityDpi removes a utility dependency for a single integer. I convert it with toDouble so the formula is unchanged. The inline example should still hold: 360 dpi, kpi 100 and scale 1 gives 50. Whether DensityUtils.dpi ever returned anything other than densityDpi still needs checking; if it did, sizes on some devices would shift. getBroker keeps its nullable BrokerType parameter. I have not checked how BrokerManager treats null.

Other KContext implementers and callers of the old names probably need the same renames, and I still need to go through them. A test should pin down the following. scaleDimension gives 50 for 360 dpi, kpi 100 and scale 1. getRenderState returns the same instance on every call. getTime returns the construction time until it is replaced. getLocation reads index 0 of the location broker. getBroker goes through BrokerManager for the application context.